The offline cache screen has fallen out of step with the presenter and the audio playback service it uses. The course cache adapter and activity still call member names that these classes no longer expose as written, so the screen no longer lines up with them. The screen should work against the current presenter and service again. That covers the course-directory check, the all-selected check behind the "playing" badge, edit mode, the playing course hour and toggling playback. Separately, the adapter should know when it is showing the list of finished downloads.

Right now the adapter calls `presenter.hasCourseDirectory()` as a method in three places: when it creates group holders, when it binds them, and in the guard at the top of group binding. It also reads `presenter.isAllSelected` to decide whether a row gets the `list_playing` background. The activity uses `isEditMode`, `onAllCheckedChanged`, `bindPresenter` and the service's `playingVideoId`, `addController` and `togglePlay`. The presenter and service now expose these under other names: `hasCourseDirectory` and `allSelected` as properties, `editMode`, `notifyEditModeChanged`, `courseHourId`, `setController` and `togglePlayback`. `onPlayServiceReady` also takes a non-null service. So I am moving every call site onto those names.

The logic itself stays the same. The directory check still picks the group holder layout and still skips binding when there is no directory. The playing badge still needs both a matching `playingVideoId` and the all-selected state. I'm not adding compatibility shims on the presenter. Keeping old and new names side by side would split the API, so renaming at the call sites is cleaner.

The adapter also gets a public `downloaded` flag, false by default, for the downloaded classes list to set so the adapter knows its rows are finished downloads. Nothing in this file reads it yet, so the fragment that sets it and any row rendering that depends on it still need checking. Since the service parameter is now non-null, the null branch in `onPlayServiceReady` is worth a second look. A test should pin down three things: group holders are created only when a course directory exists, the playing badge appears only for the playing video when all are selected, and the edit toggle routes to the right fragment or to `notifyEditModeChanged`.